Two local variables in CusResponseDecoder have misleading names, and that makes the parsing code harder to read. In isCmdSuccess the result flag is a one-element boolean array called `b`, which says nothing about what it holds. In the file-list parsing loop, one Element variable called `name` is reused in turn for the ATTR, NAME, SIZE and TIME tags, so lines like `fileInfo.size = Integer.parseInt(name.text())` look wrong at first sight. The names should say what the variables actually hold. Behaviour must stay exactly the same.

isCmdSuccess keeps its result in a one-element boolean array so the anonymous TimaUtil.IParseXML callback can set it. Local variables captured by the callback have to be effectively final, which is why it is an array. The array starts false and is set to true only when the parsed value is 0, at the same point where resp.status is set to 0. The method then returns element zero. The array's name, `b`, carries no meaning. Renaming it to `success` makes the return statement read as what it is. The comment above it already explains the array trick, so no other change is needed there.

The file-list loop has the more confusing name. One Element, first assigned from the ATTR tag, is called `name`. It is then reassigned from NAME, SIZE and TIME. So a variable called `name` gets fed into Integer.parseInt for the size and into getFileNameNoEx for the time. I could give each tag its own local (attrEl, nameEl and so on), but that adds four declarations for values that are each read once. Renaming the single variable to something neutral like `field` keeps the reuse pattern and stops the name from lying. I'm keeping it as one variable on purpose; the ATTR-based filter that `continue`s still runs before NAME, SIZE and TIME are looked up.

Nothing else changes. The tag lookups, their order, the filter placement, the URL and thumbnail construction, and the date reformatting all stay as they are. Existing quirks also stay. SIZE is still parsed as an int, so a size above Integer.MAX_VALUE still throws. A missing tag still makes first() return null and fails when text() is called. Fixing those would be a behaviour change and does not belong in a pure rename. Both variables are method locals, so no other code can reference them and nothing outside this file needs updating.

A test should pin down behaviour rather than names. isCmdSuccess should return true, with resp.status at 0, for a response whose value is 0, and false for any other value. For the file list, a sample entry should still yield the same attr, name, path-derived url, thumbUrl, size and time in "yyyy-MM-dd HH:mm:ss" form. An entry rejected by the ATTR filter should still be skipped.